GMS availability detection relies on project-local helpers for the package lookup and the signature check. These duplicate what the Google Play Services client library already provides. The check should use the library's own package-manager wrapper and signature verifier, with the same detection outcome.

Today the one-time check guarded by `gmsChecked` calls `LazyInstanceHolder.getInstance(context)`, which returns a cached `SdkInstance`. It fetches the `PackageInfo` for "com.google.android.gms" through `getPackageInfo(64, name)`, using flag 64 for signatures. It then calls `GmsSignatureVerifier.init(context)`. It sets `gmsAvailable` to true only when `packageInfo` is non-null, `checkSignature(packageInfo, false)` fails, and `checkSignature(packageInfo, true)` passes. I want to drop the local wrappers and switch `LazyInstanceHolder` to cache the library's `PackageManagerWrapper`. I prefer that over keeping a shim that forwards to the library, because a shim would keep the odd (int, String) argument order alive.

The library's `getPackageInfo` takes the package name first, so this call and the one in `AnalyticsUtils` have to swap their arguments. The permission check in `AnalyticsUtils` now goes straight through the wrapper. The `isEnabled()` use in `AnalyticsRuntime` needs a matching wrapper method; `isCallerInstantApp()` is the candidate, though whether it really matches the old behaviour still needs a look. On the verifier side, `GoogleSignatureVerifier.getInstance(context)` replaces `init`. The two checks map to its `zzb(PackageInfo, boolean)`, whose name is unclear but whose shape fits. The condition keeps the same polarity and the null guard. A test should pin down that the three cases all behave as before: a missing package, a failing true-check, and the false-fails/true-passes combination.